AuthenticationRepository is imported from several different packages across the app: authentication, auth, repository, user, rd. Utility helpers like parseAccountStatus likewise come from both util and app.util4. This leaves the imports inconsistent, and some of them probably fail to resolve. Every consumer should reference the single canonical location so the project builds and stays coherent.

DefaultSignInViewModel currently imports AuthenticationRepository from the authentication package and parseAccountStatus from util. Yet it already pulls AdTargeting from app.util4. Other view models and their factories name several different packages for the same repository class. The likely cause is that the repository and the helpers ended up consolidated under app.repository and app.util4, while call sites kept stale package names. Those stale imports probably no longer point at a real class. Two of the factories even use bare internal.Factory and inject.Provider instead of dagger.internal.Factory and javax.inject.Provider.

I will fix only the import lines. I won't add re-export shims or typealiases in the old packages, because that would keep the fragmentation alive. The constructor signatures and logic stay as they are.

The same correction has to land in every Kotlin view model and Java Dagger factory that references the repository or the helpers. I still need a project-wide search for leftover references. The real check is that the project compiles and the existing view model tests still pass.